In the plan detail adapter, the child rows for city, node, flight and train all use the city row layout. Each of these branches repeats the same fourteen lines that hide or show the timeline's top circle and line and its bottom circle and line, depending on whether the row is first or last in the day. Four copies of one rule are easy to let drift apart, and any fix has to be made four times. The timeline rule should live in one place, with no visible change in how rows look.

Today getChildView branches on model.getType(). The "city", "node", "flight" and "train" branches each get a PlanDetailModeElvChildCityHolder, fill in name, subtitle and start time, and then set the timeline visibility. For child position i1 == 0 the top circle and left top line go GONE, otherwise VISIBLE. For i1 == mList.get(i).getDayLine().size() - 1 the bottom circle and left bottom line go GONE, otherwise VISIBLE. The four copies match exactly: same holder type, same getters, same conditions. The "trafficHub" and "ss" branches use other holders and are not part of this.

The trouble is maintenance, not behaviour. If someone later changes how the first or last row is drawn, they have to find and edit four identical blocks. Missing one would leave one row type with a different timeline, and because rows are reused that would show up only some of the time. So I'll pull the block into one private method on the adapter, setupCityTimeline(cityHolder, i, i1), and call it where each copy now sits.

I considered moving the logic into PlanDetailModeElvChildCityHolder, since the holder owns those views. But the last-row check reads mList, which belongs to the adapter, so the holder would need the day size passed in. A private adapter method keeps the data lookup next to mList and leaves the holder class alone. I also thought about merging the four branches, since they differ only in subtitle text and which fields they set. That is a bigger rewrite, and the branches do slightly different things: the node branch logs, the city branch has its own comment about substring. Pulling out just the shared tail is the smallest safe step. I'll give the helper parameters the same names i and i1 that getChildView uses, so the moved body reads exactly as before.

Both if/else pairs have to survive as they are. Rows are recycled, so the else branches that reset to VISIBLE are what stop a recycled first or last row from leaving its lines hidden. A day with a single entry meets both conditions, so all four views go GONE; that holds after the move because the two checks are independent and evaluated in the same order. The helper must receive the group index i, not the child index, for the mList.get(i) lookup. The existing substring(0, 5) calls on start time stay before the helper call, so they still throw on a null or short time at the same point as before.

Nothing else should need to change. The helper is private, uses only View and mList, which the adapter already has, and needs no new imports. The View.GONE and View.VISIBLE constants are already used in this class. The return paths of getChildView don't move, since each call sits where the old block ended, just before the branch closes.

A test should pin down the timeline visibility for each of the four row types at three positions: first child, a middle child and last child of a day. It should also cover a day with one child, and a recycled convertView that was first being rebound as a middle row, to check that everything comes back VISIBLE. Comparing these four views before and after the refactor should show no difference for any type.